The Block / Block and report / Cancel bottom sheet shown from a user's post does not span the full screen width, so it looks like a floating dialog instead of a bottom sheet. It should stretch edge to edge. The avatar-loading call in this dialog is also hard to read and maintain. It should be written plainly while keeping the same placeholder, caching and no-animation behaviour.

`BlockConfirmDialog` extends `BaseDialog`, which probably sizes its window like an ordinary centred dialog. That is why the sheet does not reach the screen edges. The project already has `FullWidthDialog` in the same baselib dialog package. Switching the superclass to it is the smallest fix. Overriding window layout params inside this one class would duplicate logic that the shared base already owns. I still need to check that `FullWidthDialog` exposes the constructors and lifecycle hooks this class uses, since it inherited them from `BaseDialog`. The click handling through `View.OnClickListener` and the confirm-dialog flow should not need to change.

The avatar is loaded through a Glide chain with unclear single-letter calls: `i.b(...)`, then `.a(url)`, `.h()`, `.a(drawable)`, `.a(...SOURCE)`, `.a()`. I read these as with, load, asBitmap, placeholder, diskCacheStrategy(SOURCE) and dontAnimate, and I will rewrite the chain with those names. The border width and colour set just before stay as they are. I need to confirm the project's Glide version has `asBitmap` before `placeholder`, `DiskCacheStrategy.SOURCE` in `load.engine`, and `dontAnimate` on the bitmap request. A manual check should show the sheet spanning full width, the default avatar appearing while loading or when `avatar` is missing, and no fade when the photo arrives.